The nearby-vessels test never checks what happens when the user picks a different nearby distance in Settings. We need it to confirm that the circle around the chosen vessel is redrawn at the new radius, e.g. 25 NM. Separately, the alerts-layer test advances the main looper by a full ten minutes after turning the layer on. That is slow and depends on timer details. It should simply run past the first firing of the alerts timer before switching the layer on.

Today the nearby test picks TEJO STAR, checks the circle and the list (SAO VICENTE, "1 vessels found"), and stops there. Changing the nearby distance in Settings is never exercised, so a regression where the circle keeps its old radius or moves off the vessel would go unnoticed. I want to extend that test. It should open the nearby-distance setting at row 4, pick option 3 (25 NM), then read mNearbyCircle from the map's NearManager again. The circle's centre must still equal tejo.getPosition() and its radius must be 25 × 1852 metres, within a small delta.

The drawer helpers openSetting, optionsList and pickOption currently live as private statics in the map-options test. Rather than copy them, I'm moving them into AppTestBase as protected, so both tests share one version. That means deleting the private copies in the other test.

For the alerts test, the current code turns the layer on and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), with a comment saying alerts are fetched every 10 minutes. What the test really needs is for the first alerts run to have happened. So I'll call runFor(2000) right after login and before switching the layer, then keep the existing wait for 10 alert markers. I'm inferring from the timer's behaviour that its first run comes early. If the wait for markers turns out flaky, I'll need to look at when the timer first fires. Once this is done, the Looper and Duration imports are unused and should go.